The social comment screen tests only cover posting a new comment. Editing, liking and deleting an existing comment have no end-to-end check against the backend calls, so a regression in any of them would go unnoticed. I want a test that opens a post's comments and walks one comment through being edited, liked and deleted. It should check the list and the edit-mode state after each step, and confirm that the matching server requests succeed.

Today the comment-posting test waits until exactly two GETs of /social/v2/posts/5/comments appear in the request log. That count is absolute. It only holds if nothing else in that test loaded the comments earlier, which makes it fragile. I'll pull the count into a small local function, record a baseline before submitting, and wait for baseline plus one. That expresses the real intent, which is that submitting triggers one reload.

For the new scenario I open SocialCommentActivity for post 5 from the post detail and wait for its single comment. Then I drive the view model directly. onClickCommentModify plus onCommentChanged and onClickCommentSubmit should update the content to "Nice work, really" and turn isEditMode back to false. onClickLikeComment should make isLiked true with likesCount at 1, which probably assumes the fixture starts the comment at zero likes. deleteComment should leave the list empty. Finally I assert in the log that a PATCH and a DELETE on /social/v2/posts/5/comments/50 returned 200. The trailing space after the id keeps the match exact. I'm assuming the fixture comment's id is 50, which still needs confirming against the fake server data. Each step waits on observable state rather than sleeping, so the test shouldn't race the network.